The "1 item deleted" undo snackbar for swiped message threads calls Snackbar methods under short unreadable names such as T, s0, q0, s and Y. These do not resolve against the public Material Snackbar API, so the code is hard to read and will probably not compile or behave as intended. It should use the real API and keep the same look and behaviour.

Right now the snackbar helper in UtilityMethods builds a Snackbar with Snackbar.make and then chains T(1), s0(...), q0(trim), setAction, s(callback) and finally Y(). Those short names are unclear and are not part of the public Snackbar/BaseTransientBottomBar surface. Going by the arguments and order, they look like animation mode, background tint, action text colour, adding the dismiss callback, and showing the bar. I'll use the documented methods instead: setAnimationMode(1), setBackgroundTint with the message_thread_gestures colour, setActionTextColor(trim), addCallback with the existing BaseCallback, and show(). That keeps the undo action, the onDismissed commit logic and positionSnackbar exactly as they are. I could have wrapped the short names in extension functions, but that hides the real API and adds nothing.

The cast to Snackbar after setAnimationMode stays, even though that method already returns the Snackbar type. Other call sites that use similar short names probably need the same cleanup, so I still need to check them. A test should check that the bar shows "1 item deleted", has the tint and action colour, triggers onClickUndo when tapped, and calls onDismissed on timeout.